Several `getSharedPreferences` calls pass a bare `0` as the mode. Readers have to know that `0` means private, and that is easy to get wrong. Every call should state its mode by name, so the intent is clear and consistent across the app, with no change in behaviour.

In `CheckInList`, the "notifications" preferences that drive `showReceiveNotifications` are opened with a literal `0` as the mode. So is the "checkIns" file, where each item's timestamps are stored as a JSON array. `0` is the value of `Context.MODE_PRIVATE`, so the files are already private. The problem is readability only: a magic number hides the intent and invites someone to "fix" it with a different flag. I am swapping in `Context.MODE_PRIVATE`, which is the same value. Adding a wrapper helper would be more churn than this needs.

The same files are read elsewhere. `NotificationsService` reads "checkIns" and "notifications", and `WinterRegionsList` and `FragmentSummerResortListSimple` use "sharedPreferences". All of them should change together so that every caller declares the same mode. I should check that `Context` is imported wherever it is newly named. Since the constant equals `0`, the stored data and its behaviour stay the same. Any test only needs to confirm that check-in timestamps and the notification flag still round-trip through these preference files.